Picking a day in the date screen is a test helper that lives inside the DateActivity test, so other tests can't reuse it. New tests that drive the app's screens end to end need to pick a day too, along with other common steps. The helper should be shared, and it should confirm that OK closes the screen, so that each test does not repeat the same steps.

Right now the DateActivity test keeps a companion object with a pickDay helper. It finds the CalendarView, uses ReflectionHelpers to read the view's delegate and its date-change listener, calls onSelectedDayChange, and clicks the OK button. Only this test class uses it. I'm adding tests that run each job from its screen. The airport on-time test, for example, has to open the date screen, pick a day in July 2024, and then check the date the screen saved. Copying the reflection code into several classes would be fragile, so I'll move pickDay into a shared test object of screen actions, next to tap, click and follow.

In this test class, the companion object goes away, the import of the shared pickDay comes in, and the CalendarView and ReflectionHelpers imports go. Existing calls keep the same signature. The moved helper goes through a generic click, and it also asserts that the activity is finishing after OK. That pins down that the button closes the screen and doesn't just record the date. The tests here should still check that the picked day lands under the key named by the set_dt extra.